Across the activities, the "server error, please try again later" toast is shown by passing a bare 0 as the duration to showToast. Readers have to know that 0 means the short Android toast duration. The call sites should say which duration they mean by name, so the intent is clear and the code is consistent everywhere. User-visible behaviour should not change.

In this activity, showToast is called with the literal 0 in four places. The first is the top-level null-response check. The others are the non-success branches of the request handling, including the ones that also reset loading. The same pattern repeats in many other activities, such as RingAtActivity, NovelDetailActivity, EndPageActivity and RecommendActivity. The value 0 is what Android's Toast.LENGTH_SHORT stands for, so the behaviour is correct, but the magic number hides that. I replace each 0 with Toast.LENGTH_SHORT rather than adding a project-level constant or an overload of showToast. Using the framework constant names the meaning directly, and it needs no change to BaseActivity's signature.

Because the constant's value is identical, the toast duration, message and control flow stay the same. Every file that gains a reference needs android.widget.Toast imported. Some activities already import it and others do not, so I have to check this file's imports before building. Compilation is the main thing to confirm. A test could only pin down that the error toast still appears with the short duration when the response is null or the code is not the success value.